On the reader's end page, after finishing a book's last chapter, the finished book's name is missing from the toolbar. The title row above the recommended books also does not appear, so the page looks incomplete. Both should show once the data arrives, and "Read now" should still open the chosen book at its first chapter.

In EndViewModel, bookSubject and recommendSubject are built with ComposeUtils.newReactiveSubject<Any>("create(...)"), and so are itemSubject, pageOffsetSubject and readSubject. It is unclear what kind of subject that helper returns or what its string argument does. The symptom fits a subject that does not replay its latest value, or does not emit at all. If the book and the recommendations are pushed before the fragment subscribes, the toolbar title and the title row never get them. I'll make these two plain io.reactivex BehaviorSubject.create<Any>(). That way a late subscriber gets the last book and recommendation list right away. I'll leave the other three subjects alone for now, since nothing points at them. They probably deserve a look later.

The test should pin down the toolbar title "The Glass Forest". It should also check that the adapter's models are exactly one EndBookTitleItem_ followed by three EndBookRecommendTopItem_. Finally, clicking readNow should open a ReaderActivity whose current content page is chapter 104001.